The exchange job tests make assertions the product does not promise: a fresh post's status value, and picking the article cover through the driver's own photo-pick helper. The tests should check only observable, promised behaviour and pick photos the same way the other job suites do. That way they stop failing on incidental details.

The exchange test that creates an image post checks the stored type, cate_id, at_ids and the file_url entries. It also asserts that status is 0. That initial status is a server-side detail the app never shows, so pinning it makes the test brittle without proving anything the user sees. I am dropping that assertion and keeping the checks on type, category, mentions and the uploaded file paths. Sibling suites are losing the same kind of status check on orders.

The cover step in the article form still calls app.pickPhotos(form, 7920, 1). The home and mine suites are switching to ClinicJobsTest.pick(app, activity, code, count). Using that shared helper here too keeps the three arguments the same and puts every suite on one picking path. After the pick, the test should still settle and then pin "添加封面(1/1)" on tv_cover before submitting.